StyledTextPaint and many other classes compare values through a local ObjectsUtil helper that goes by several names (areEqual, equal, equalObjects) for what is probably the same null-safe equality check. That inconsistency is confusing, and it keeps a private utility alive when the Kotlin runtime the code already relies on offers a standard null-safe equality helper. All of these comparisons should use that standard helper, and nothing visible should change: paint caching, equals methods and change observers must behave exactly as they do today.

In StyledTextPaint, the cached-state checks call ObjectsUtil.areEqual. One compares the cached brush with the incoming brush before looking at the cached PackedSize, and the others do the same for pathStyle, shadow and underlineStyle. When the values match, nothing is done. So these checks decide whether the shader is rebuilt and whether the paint style, shadow layer or decoration flags are touched. Other classes reach the same idea through ObjectsUtil.equal or ObjectsUtil.equalObjects, which suggests the helper grew by accident rather than by design.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: it is true when both sides are null, false when only the first is, and otherwise calls equals on the first argument. I would rather use that than fold the three ObjectsUtil names into one. Fixing the utility would still leave a local class duplicating the runtime's helper. Before switching, I still need to check that each ObjectsUtil variant really has the same semantics, especially around null. The cached fields in StyledTextPaint start out null, so a first call with a non-null value must still count as a change. The argument order stays the same at every site, so the same object's equals is invoked. Each touched file also needs the Intrinsics import. Once nothing calls ObjectsUtil, I should check whether it can be deleted.

Tests should pin down the caching behaviour. The first non-null brush, style, shadow or decoration must be applied. Setting an equal but distinct instance a second time must be a no-op, so the shader is not rebuilt. A different value must still take effect. The equals methods in the other classes should keep treating null fields on both sides as equal.